Opening an existing address for editing breaks in two cases. If the saved name is a single word, the edit screen crashes instead of opening. If the saved phone number starts with a country code that none of the loaded countries match, the code label stays hidden or shows a stale value, so the user can't see the prefix and saving may lose it. The form should open for these addresses and keep the stored code visible.

In loadEditForm I split the stored name on spaces and read index 0 and index 1 directly. A one-word name gives a one-element array, so reading index 1 throws and the edit form never loads. I'll split once into a local array and fall back to an empty last name when there is no second word. Words past the second are still dropped, as the existing comment says. I'm not rebuilding the name from all parts, because that would change what the last-name field means. For the phone, I strip phoneCode out of the number and look it up in phoneCountryMap. Only on a hit do I set the flag and make frmCountryCode visible. On a miss, the label is never set, and because the country spinner listener doesn't run in edit mode, it stays hidden or stale.

I'm adding an else branch that puts the raw phoneCode into txtCountryCode and shows the frame, leaving imgFlag alone. The save path probably reads the code from txtCountryCode, which would keep the stored prefix, but I should check that. Tests should cover a single-word name (empty last name, no crash), a two-word name, and an unknown prefix. The unknown-prefix case should show the prefix in the label with the frame visible and the number without the prefix. A known prefix should still take the existing path.